The collection-to-array helpers are hard to use and read. From Java they show up as a class called `c_2` with two overloads of a method called `a`. Inside the Kotlin source, the shared empty array is also named `a`, and the locals are single letters such as `s`, `r`, `l` and `ri`. Call sites and tests say nothing about what they do. I want Java callers to reach these helpers as `CollectionToArray.toArray`, with readable names inside the file too. Behaviour must stay exactly the same, and the existing tests must still pass under the new names.

Right now the file declares `@file:JvmName("c_2")` in package `b.d.b`. It has a private `a` holding the shared empty array and two top-level functions also named `a`. The one-argument overload returns that shared empty array when the size is 0. Otherwise it copies whatever the iterator actually yields. When the iterator outruns the reported size, it grows the buffer by about half, capped just below `Int.MAX_VALUE`. When the iterator stops early, it trims to the count seen. The two-argument overload throws `NullPointerException` for a null array. If the caller's array is big enough, it fills it and nulls the slot after the last element. Otherwise it allocates a new array of the caller's component type. Having the property and the functions share the name `a` makes the code harder to follow than it needs to be.

The fix is a pure rename. I will set the facade name to `CollectionToArray` and rename both overloads to `toArray`, which fixes the name for Kotlin and Java callers alike. Putting `@JvmName` on each function would help only Java. Keeping deprecated `a` aliases would preserve the confusing surface, and I don't want that here. Inside the file I will rename the empty array to `EMPTY`, and the locals to `size`, `result`, `newSize` and `resultSize`. None of the logic changes: the comparisons, the `ushr` halving, the growth cap and the null handling all stay as they are. The source file probably moves to match the new facade name.

Anything else that calls `c_2.a` will stop compiling, so I still need to search the project for other users and update them. The renamed `size` local shadows nothing relevant, because `collection.size` is always qualified. Still, I need to take care inside the loop of the two-argument overload, where `result.size` and `resultSize` appear side by side.

The test should keep pinning down the same behaviour under the new names. An empty input gives the same shared instance. Collections that change while being copied are grown or trimmed to what the iterator yields. The caller's array is filled, with the slot after the last element nulled. A too-small array yields a `String[]` rather than `Object[]`. A null array throws `NullPointerException`.